When a user is asked whether to interrupt a running data-processing operation and chooses not to, the progress dialog is not brought back. The loading dialog should reappear, and closing it again should ask once more whether to interrupt, so the user keeps seeing that work is ongoing.

DialogHelper has no single call that brings the progress dialog back after the user declines an interrupt. Callers would each need to rebuild a DialogProgress themselves, set its title, and remember to reattach the same dismiss listener. If they forget, the next dismissal no longer asks about interrupting. I am adding a static helper that takes the Activity and the OnDismissListener. It builds the dialog through DialogProgress.createDialog with the "数据处理中" title and puts it into its loading state. It then returns the dialog so the caller can close it later. Passing the same listener through is the key point, because that is what keeps the dismiss-then-ask loop going.

createDialog can return null, and the intended case is an Activity that is already finishing. So the helper only calls showLoading on a non-null dialog and hands null back, and callers need to handle that. A test should check two things. First, when the Activity is alive, the dialog shows in its loading state and dismissing it calls the listener given. Second, when createDialog gives null, the helper returns null and nothing crashes.